Checking whether a call involves a room crashes with a NullPointerException when the call has no caller or no called party attached. getRoomNumber and the room check on OneCall should tolerate a missing party and simply treat it as not a room.

Both getRoomNumber and the room check right after it guard against a null call, but then call getKind() directly on call.getCaller() and call.getCalled(). When either party is absent, which probably happens for partially populated or in-progress calls, the method throws instead of answering. In the boolean check, the called side is evaluated first, so a missing called party throws even if the caller is a room. In getRoomNumber the caller is checked first, so a missing caller throws before the called side is ever looked at.

I'll add a null check on each party inside its own condition, so a missing side just counts as "not a room" and evaluation moves on to the other side. I won't make the whole method return early when one party is null, because the other party may still be a room. This does not look inside getCallerUri or getCalledUri, which may need a separate look. Tests should cover a null caller with a room callee, a null callee with a room caller, and both null.